When a task submitted to SimpleThreadPool throws, the exception silently disappears, so failures go unnoticed and are hard to debug. Task exceptions should be reported the way an uncaught exception normally would be, while the worker thread keeps running and takes further tasks.

Each worker in SimpleThreadPool is an anonymous Thread that loops, calling doRunnable() inside a try block, and the catch for Exception is empty. That keeps the worker alive, but it also throws away every task failure with no trace. I don't want to drop the catch and let the exception escape run(), because that would kill the worker and quietly shrink the pool below maxThreadCount. Instead, inside the catch I'll hand the exception to the thread's own getUncaughtExceptionHandler(). That gives exactly the reporting a real uncaught exception would get: a handler set on the thread, or else the thread group's default, which prints the stack trace. Then the loop simply continues.

Only Exception is caught, so an Error still ends the worker as before. The comment above the worker loop about swallowing exceptions needs updating to match. A test should submit a throwing task and check that a default handler receives it. It should then submit a normal task and confirm that it still runs.